In BasicCertificateChainCleaner, the local variable names in the signer lookup and in the constructor's indexing loop are generic and misleading: `set`, `x509Certificate` and `orDefault`. Readers have to work out what each holds. Give them names that say what they contain, so the lookup and indexing logic reads clearly. Behaviour must stay exactly the same.

Right now `findSignerCertificate` takes the certificates indexed under the incoming certificate's issuer principal and puts them in a variable named `set`. It returns null when there are none. Otherwise it loops over them as `x509Certificate`, calls `verify` with each one's public key, and returns the first that succeeds, skipping any that throw. The constructor builds `certsByPrincipal` by subject principal. It holds the per-principal bucket in `orDefault`, a name that suggests a getOrDefault call that is not there. It creates a `LinkedHashSet` when the bucket is missing, stores it in the map, and adds the certificate. I want names that describe roles: `candidates` and `caCert` in the lookup, `certs` in the indexing loop.

I am deliberately only renaming. I am not switching the constructor to `computeIfAbsent` or a similar idiom. Keeping the explicit get-then-put structure keeps the change easy to review and leaves behaviour untouched. That includes `LinkedHashSet` insertion order, which decides which candidate is tried first, and the `checkExpressionNotNull` message, whose text "caCert.subjectX500Principal" stays as it is. The null return for an unknown issuer and the continue-on-any-exception loop also stay. Nothing outside these locals should need to change. Existing tests for signer lookup should keep passing without edits, and a test fixing first-match order among same-subject CAs would be worth having.